The folder chat composables in this file call `shouldExecute` and the `changed` helpers in a form that no longer fits the composer helpers the rest of the UI code is moving to. Every `shouldExecute` call passes the "parameters changed" comparison first and the forced-recompose bit second, and the failure view compares an enum ordinal with the generic `changed`. The wanted outcome is that this file builds against the shared helper conventions the other screens use, while each group keeps its skip behaviour. A group should be skipped only when bit 0 is clear and every tracked slot reads "unchanged".

Each restartable function in this file builds a `dirty` word. For each parameter slot it stores "changed" or "unchanged" bits, ORs in the caller's `changed` flags, and then asks `composer.shouldExecute(...)` whether to run the body. The masks differ from site to site: `0x493` against `1170`, `0x492493` against `4793490`, `0x92493` against `599186`, `0x13` against `18`, and `0x93` against `146`. The rule behind them is the same. Bit 0 forces the body to run, and otherwise the body runs only if the masked slots differ from the all-unchanged pattern. Today every call passes that boolean comparison first and `dirty and 1` second.

The sibling files are being brought onto one shape: the forced-bit `Int` first, then the comparison `Boolean`. That is probably the parameter order of the `shouldExecute` helper these files now compile against, so this file has to follow. I am keeping each expression as it is and only putting the two arguments in that order. Rewriting the skip logic inline, or changing the masks, would risk altering which groups recompose, and nothing here calls for that.

The ordinal comparison in the failure view gets the same treatment. `composer.changed(failure.ordinal)` becomes `changedInt`, which matches how the other files now compare primitives with `changedInt` and `changedBoolean`. Those extensions are no longer declared in the alias file, next to the `UiModifier` alias and `beginReplaceGroup`. I still need to confirm where they are declared now and that this file sees them. I also need to check the rest of the file for any `Modifier`-typed signatures that should become `UiModifier`, and any remaining `beginReplaceGroup` calls. The `(changed and 6) == 0` guard around that comparison stays the same, so a caller that already knows whether `failure` changed still bypasses the local check.

The main edge case is making sure every site converts consistently. One left in the old order would either fail to compile or, if some overload accepts it, quietly invert the meaning. A test should cover four cases. With bit 0 clear and every masked slot at its "unchanged" value, the body is skipped. With bit 0 set, the body runs regardless. Flipping any single tracked slot to "changed" makes the body run. A new `failure` value with a different ordinal triggers recomposition of the failure view. A plain build of the module also checks that the helper signatures line up.